Recorded scripts that use the tool's own wording do not replay cleanly. Check-box states recorded as ON, OFF or DIMMED are refused, and menu visibility does not go through the replay name the tool answers to. These scripts should replay as recorded.

In this tab folder class, the two replay entry points, Select_replayMethod and CloseTab_replayMethod, each set inTSL to true. Each then calls its super function (tab_select_item_rep_func or tab_close_item_rep_func) and clears the flag before returning the Retval. Nothing about their behaviour needs to change. I am only putting CloseTab_replayMethod ahead of Select_replayMethod. That is probably an alphabetical order by replay name, matching how the tool's replay names are listed elsewhere, which I still need to confirm. The bodies, the inTSL set-and-clear, and the return values stay exactly as they are.

The real work is in the other support classes. In ButtonCS I map ON to "1", OFF to "0" and DIMMED to "2", using case-insensitive matching. On a grayed SWT 3.4 check box, ON must be refused just like "1". In MenuItemCS I route make_obj_visible through genericCall on the shell's support class rather than calling make_obj_visible_rep_func directly. Tests should pin down the ON/OFF/DIMMED mapping and the grayed-box refusal. They should also check that Select and CloseTab still dispatch correctly and leave inTSL false afterwards.